The holographic entity classes, NpcPlayer among them, report their kind through the HologramType enum. That name fits poorly, because NPCs and armor stands are not holograms. Each entity should report its kind under a name that fits what it is. Callers that switch on the kind must keep working.

NpcPlayer overrides getType() from HologramEntity and returns HologramType.NPC. SelfNpcPlayer returns NPC_SELF, MultiLineHologram returns HOLOGRAM and ArmorStandLine returns ARMOR_STAND. Each of these classes imports HologramType from the holographic package. The enum names a concept that covers more than holograms. I want the kind type to be called EntityKind, with the same constants, so NPC, NPC_SELF, HOLOGRAM and ARMOR_STAND keep meaning what they mean now. The other option is to leave the enum alone and add an alias or a second method. That would leave two names for one thing, so I would rather rename it outright.

Since getType() is declared on HologramEntity, the abstract signature has to change as well. So does every override, which is why the HologramType import comes out of NpcPlayer and the sibling classes. Anything in HologramManager or elsewhere that compares or switches on the kind still needs a look. The new enum is referenced without an import here, so it probably sits in the same package as these classes, and that is worth confirming. A test should check that each entity class returns its expected constant, and that constants survive any serialization by name.